When a stock K-line chart is switched to the 60-minute period through the "更多" menu, the hourly bars do not carry the expected A-share session times. Each bar should be labelled with one of the hourly closes, 10:30, 11:30, 14:00 or 15:00, so traders can read intraday hourly candles correctly.

Today the test for this chart switches to "60分" and waits only until some item in `KLineChart.itemList` has a non-zero `minutes`. After that it checks that the DKX index axis has a sane range. Nothing checks which time each hourly bar represents, so bars grouped into the wrong hour windows, or labelled with the start of a window, would pass. The fix to the hourly grouping or labelling probably lives in the chart or data code, not in this test file. I still need to look at how `getItemText` builds its string and how 60-minute data gets bucketed.

In the test, once the idle wait ends, I take the main render from the trend view and map every item through `getItemText`. I drop the first six characters to leave only the time, then collect the results into a set. That set must equal exactly {10:30, 11:30, 14:00, 15:00}. Exact equality covers both failures: a stray label such as 11:00 or 13:00, and a missing session close. The `substring(6)` offset depends on the date prefix keeping a fixed width, which I need to confirm. This needs the `Collectors` import.